TextAreaSBBeanInfo, and its sibling bean-info classes, find the bean and editor classes by string name at runtime and cache them in static fields. Because the names are plain strings, a rename or move of TextAreaSB or ScrollbarStyleEditor is not caught when the code compiles. It only appears when a builder tool asks for property descriptors, and then it appears as a NoClassDefFoundError that the existing catch does not handle. The bean info should refer to these classes directly, so the compiler checks them. The scrollbarVisibility property, its "Scrollbars" display name, its editor and the descriptor order must stay as they are.

Right now getPropertyDescriptors gets the bean class through a conditional expression. It reads the static textAreaSBClass, and if that is null it calls loadClass with the string "com.miteza.beans.stdawt.TextAreaSB". The editor class is handled the same way through scrollbarStyleEditorClass and loadClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That error is an Error, so the try block's handler never sees it, and the comment in the file says as much. This whole mechanism exists to look up classes that are already on the compile classpath. TextAreaSB sits in the same package, and ScrollbarStyleEditor can be named fully qualified. A plain class literal does the job.

I'll use TextAreaSB.class for the bean class and com.miteza.beans.editors.ScrollbarStyleEditor.class for the editor. That makes loadClass and both static caches dead code, so I'll delete them and trim the file header, which currently describes the static caching. I considered keeping the cache and only tightening loadClass so it throws something the catch would handle. That still leaves the names as unchecked strings, and the JVM already caches class literals, so the static fields add nothing. Everything else in the method stays as it is: the PropertyDescriptor for "scrollbarVisibility", setDisplayName with Resources.Scrollbars, the inherited-then-new ordering, and the icon code.

The same pattern appears in RadioButtonBeanInfo, MiteZaScrollPaneBeanInfo, MiteZaDialogBeanInfo and the Frame bean info. I'll convert them all together so no helper is left behind. In the dialog bean info, the comment about NoClassDefFoundError escaping the catch no longer holds, so it needs rewording. A test should introspect TextAreaSB and check three things: the last descriptor is scrollbarVisibility, its display name comes from Resources.Scrollbars, and its editor class is ScrollbarStyleEditor, with the inherited descriptors still coming first.